Importing a standard .ics file gives wrong events or fails. Files with CRLF line endings, plain "DTSTART:20270213T130000Z" times, or a DURATION with no DTEND are not read properly. Times marked with a trailing Z come out shifted by the device's time zone, and plain DTSTART values are treated as epoch milliseconds, which throws. The plist export also shifts times and emits raw "&" or "<" from titles, locations and notes, which produces broken XML. Events fetched by id cannot be updated. Standard calendar files should import at the right instant and round-trip cleanly.

Right now createWithICS splits the text on "\n" and only treats "DTSTART;VALUE=DATE-TIME", "DTEND;VALUE=DATE-TIME", "DTSTART:" and "DTEND:" as date-times. The last two never match, because the key has no colon in it. So a plain "DTSTART:20270213T130000Z" ends up in the fallback branch, which calls Long.parseLong and throws NumberFormatException out of the method. The comment there says text without a VALUE parameter is read as epoch milliseconds. That is the opposite of what RFC 5545 means, and it is why the existing test had to write "DTSTART:1000000". I will match the bare keys "DTSTART" and "DTEND" as UTC date-times. The epoch fallback stays for keys that carry some other parameter, so the test moves its epoch case to "DTSTART;X-EPOCH=MS:". That keeps the fallback reachable without putting it in the way of real files.

The 'Z' in the pattern "yyyyMMdd'T'HHmmss'Z'" is only a quoted literal. SimpleDateFormat therefore parses and formats in the default zone, and a 13:00Z event in Amsterdam lands an hour off. I could switch to the X pattern letter. Setting the formatter's zone to UTC is smaller, though, and it fits the fixed trailing Z that the writers emit. I will do it in the parser, in the date-time branch of getICS, and in getPlist's formatter. The all-day branch of getPlist reassigns df to a plain "yyyy-MM-dd" formatter, so it is not changed by this.

CRLF is the line ending the RFC asks for. With it, every value keeps a trailing "\r", which breaks date parsing and pollutes titles. Folded continuation lines also start with "\r\n " and are probably not joined. Normalising "\r\n" to "\n" once at the top of createWithICS is simpler than making each split and unfold step CR-aware.

A VEVENT with DTSTART and DURATION but no DTEND leaves endTime null. calculateDuration then rewrites the duration from end minus start, and that probably fails on a null end. Before that call, I will set endTime from startTime plus getDurationFromICSText(e.duration) seconds, but only when endTime is null and a duration exists. If both are present, DTEND still wins and the duration is recomputed from it. On the writing side, getICS emits "DURATION:" followed by a bare number of seconds, which is not a duration value at all. I will write "P" + seconds + "S". That is the form calculateDuration stores, and the existing test shows getDuration reading "P5400S" as 5400.

getPlist concatenates title, location and description straight into XML. I will pass them through TextUtils.htmlEncode so that "&" and "<" become entities. Outside this file, ESCalendar.getEvent builds the event with createWithCursor, which puts the row's _id into instanceID and leaves id unset. The returned event then cannot be updated, so getEvent should assign event.id from the id it was asked for. Whether other callers of createWithCursor need the same treatment still needs a look.

The test should set the default zone to Europe/Amsterdam and feed a CRLF calendar with two events. The first has a folded summary containing "&", a bare DTSTART and only a DURATION. The second has a DTEND and an RRULE. For the first event, the test should check the exact UTC start instant, a 5,400,000 ms span, and plist dates ending in Z. It should also check "&amp;" in the plist and that getEvent followed by update persists a new title. The older test cases must move to the epoch-parameter form and to real UTC stamps for the folded case.